The project-step test that expects a Dialogpost order to carry the payer customer's invoice address ("Muster GmbH") runs without service-provider mode switched on. The setup's mode step would normally store that mode. The test should run under it and leave no global state behind.

Today the test registers a payer customer located in Berlin with the CustomerManager. It switches on AppSettings.setCompressed(true), creates a "Dialogpost - National/International" project, and asserts that the MailingProject's customer invoice address has the name "Muster GmbH". Compression is turned off again in the finally block. Nothing in the test enables the customer/service-provider mode. The invoice-address behaviour probably depends on that mode, so the test does not exercise the configuration it is meant to describe.

I fetch CustomerSettings through Application.getComponent, because that is probably how that settings object is reached. I enable it next to the compression flag, with a comment saying this mirrors what the setup's mode step stores. In the finally block I disable it again, beside setCompressed(false), so later tests in the class do not inherit the mode. The test keeps its assertion on "Muster GmbH" as the invoice-address name, now under service-provider mode.